The comparison of XML and repository artifact properties in ModificationActionProcessorImpl casts the result of the single-versus-multi-valued property lookup to PropertyValue. The cast adds noise and hides type mismatches from the compiler. The code should be cleaned up without changing how changes are detected.

Right now, when a property is multi-valued according to its descriptor's cardinality, the comparison reads both the XML and repository values through getMultiProperty, and otherwise through getProperty. It casts the result of that conditional to PropertyValue, then treats the pair as equal when they are the same reference (including both null) or when equals holds. I expect both lookup methods already return something assignable to PropertyValue, probably as part of the related artifact API work, so the explicit cast is redundant. Worse, it would turn a future type change into a runtime ClassCastException instead of a compile error.

I'll drop the casts and leave the conditional as the initializer, so the compiler checks the assignment. I still need to look at the return types of getProperty and getMultiProperty on the artifact type to confirm they line up. Behaviour should not change, including the null handling. A test should pin down that a multi-valued property compared as a whole collection and a single-valued property both still report a change only when the values differ, and no change when both are null.